Several screens use local variable names that tell a reader nothing about what they hold: xx, url_, backMainTest, intet, likeIng, ss, string. Anyone maintaining the navigation or list-building code has to trace each one to learn what it is. Rename these locals across the affected screens so each name says what it holds, without changing any behaviour.

In ExitApp the loop that builds CategoryList lowercases each recommended app name into xx and each store link into url_. It then puts them into the map under "app_name" and "url_link" and logs xx. onBackPressed builds an Intent called backMainTest that opens ListPageActivity. The same backMainTest name shows up in Help and EmailDeveloper, where it has nothing to do with a main or a test. The grid click handlers in ListPageActivity and MainActivity misspell intent as intet. Help has likeIng and likeIng2 for the Facebook and Twitter intents. WebScrap calls an img element ss, and FirstPage loops over file names as string. I rename these to appName, link, backIntent, intent, facebookIntent, twitterIntent, img and name.

The renames touch only method-local variables, so no field, map key, extra key or string value changes. I keep the existing map keys, the lowercasing of the link, the log tag, and the missing finish() in ExitApp's back handler as they are. Changing any of them would alter behaviour, and the comments already document them. I could also rename uri2 or CategoryList, but I leave them for now. No new test is needed. The app should compile, and the exit list, back navigation and grid taps should work exactly as before.